On the forum home feed, once the reader has paged to the end and the "load more" footer switches off (because the loaded rows reach the total count), a pull-down refresh reloads the first page but leaves load-more switched off. After a refresh the reader can no longer page past the first screen. Paging should work again after every pull-down.

The feed loads a first page of five rows, fetches the total count in the background, and hides the load-more hint once everything is loaded. Pull-down resets the list to the first page, but the flag that turned load-more off is probably never reset. So after a refresh the footer stays disabled even though only five rows are showing. I suspect the same pattern in the friends and my-posts lists, which I'll check as well. The fix I prefer is to re-enable load-more when a refresh resets the paging state. That is better than re-checking the count on every click, because refresh is the one point where the paging position really changes.

The test posts two more topics and waits for five rows and for the count worker. It then clicks the footer hint until it hides and pulls down. After that it waits for exactly five rows, clicks the hint, and expects more than five rows. Clicking until the hint hides makes the test independent of how many topics already exist.